The voice and call tests pre-grant the microphone and camera permissions to the whole application before the activity starts. Because of that, they never exercise the path a real user goes through on first use: the call screen asking for the microphone, and the camera toggle asking for the camera. The tests should start with no permissions granted. They should check that opening a voice channel first shows that microphone permission is required. They should then answer the system prompt the way a user would and confirm the call proceeds, so that the permission flow is covered and cannot quietly regress.

Today VoiceJobsTest calls Shadows.shadowOf(app).grantPermissions with RECORD_AUDIO and CAMERA before building MainActivity. The DM call test grants RECORD_AUDIO the same way. Because of that, the call screen opens already authorised. The tests go straight to "Just you in the call" and the VoiceService START intent, and the first Camera tap turns video on immediately. None of that tells us whether the app actually requests the permissions or what it shows while waiting.

I want the tests to behave like a fresh install. I'm dropping the blanket grants and the Manifest import. Instead I'll drive the prompt through StartRunner.allow(activity), the same helper the start runner uses for answering system dialogs. Answering the real request is better than granting up front. Granting up front would keep skipping the request path. Answering also checks that the app reacts to the permission result rather than only reading the permission state once.

In V1, after tapping "Lounge (voice)" and settling, I assert that "Microphone permission required" is present. Then I allow, settle again, and assert that the text is gone before the existing "Just you in the call" and START-service checks. That pins down both halves: the prompt is shown, and the screen clears it once allowed.

The camera is the subtle part. From how I expect the screen to handle the result, the first Camera tap probably only asks for permission and does not enable video. So after allowing, a second tap is needed before videoEnabled and localVideoTrack are set. The V6 comment says this plainly, so the extra tap reads as intended behaviour rather than a workaround.

The DM call path needs the same treatment. After Accept, I wait for "Leave call", allow the microphone, settle, and only then click "Leave call". Otherwise the pending request could still be sitting there. MediaJobsTest's soundboard test also grants RECORD_AUDIO up front, so it needs to settle and allow after opening the lounge too. Its file-pick helper and StartRunner's media player setup are being reworked in the same pass. All of these should keep passing without any pre-granted permission.